The onboarding questions screen, which asks for gender, birthday and phone and saves them in one update, talks to its pager through unclear short names. It implements a listener as ViewPager.i, calls v, b, o and w on the pager, reads a field f, and handles pages in D0 and U1. It also looks up its app component through a locator that the other activities no longer share. The screen should use the standard ViewPager and page-indicator API and the same component lookup as the other activities. Page behaviour and per-question tracking must stay exactly as they are today.

Right now OnboardingQuestionsActivity says it implements ViewPager.i. It wires the pager with tabContentPager.v(adapter) and tabContentPager.b(this), and links the indicator with pageIndicator.o(pager, false). It moves between pages with w(index) and reads the current page from the field f. Page events come in through D0(position, positionOffset), which does nothing, and U1(position), which does the page-name and tracing work. In onCreate it gets its AppComponent from ComponentLocator.getEntryPoint(this). None of these names says what it does, so you have to trace each one back to see it is setAdapter, addOnPageChangeListener, setupWithViewPager, setCurrentItem or getCurrentItem.

The lookup is the simplest part. SizeChartActivity, SearchActivity, SelectStoreActivity and CreateAccountActivity each reached the component through their own variant: ComponentLocator.from, ComponentProvider.fromActivity, ComponentProvider.from and ComponentProvider.get. They now all go through EntryPointAccessor.get(this). I use the same call here and keep the cast to AppComponent. The rest of onCreate, including activityDelegate, y2 and A2, stays as it is.

For the pager, I could keep the short names and add comments next to them. That leaves every reader decoding the calls again. Instead I implement ViewPager.OnPageChangeListener directly and use its real methods. The interface needs three callbacks. onPageScrolled takes a third argument, positionOffsetPixels, which D0 did not have, and it stays a no-op. onPageScrollStateChanged is new, and I leave it empty because nothing here cares about drag state. The body of U1 moves unchanged into onPageSelected, so the ClickInstrumentation page name and the FeatureFlags.tracingEnabled check work as before.

The edge cases are in the paging flow. After the adapter loads, the code jumps to page 0 with setCurrentItem and tracks the first question directly. The existing comment explains why: later pages are tracked from the page-selected callback. Selecting the page the pager is already on probably does not fire that callback, so the direct call has to stay or the first question is never tracked. In submitAnswers, position is getCurrentItem() + 1. The pager only advances while position is less than questionAdapter.questions.size(), so after the last question the code goes on to save. Reading through getCurrentItem() instead of the raw field f should give the same value, but I want to confirm that.

Other things to check. The adapter is still told about new data through adapter.h(), which I leave alone because I can't yet say what it maps to. The setupWithViewPager call keeps false as its second argument, as o had. The comment that says later pages are tracked from U1 should probably be reworded to name onPageSelected. The same cleanup is probably needed in any other place that calls these pager or listener methods by their short names, and I need to check for those.

A test should cover the following. The first question is tracked exactly once when the questions load. Moving to each later page tracks that page's question through onPageSelected. Scroll callbacks cause no tracking. While questions remain, submitAnswers advances to getCurrentItem() + 1 and keeps the pager and indicator visible with the done view hidden. On the last page it stops advancing and moves on to saving. It also helps to check that the activity still gets its injected fields before super.onCreate runs.